The lambdas that receive paged API responses in the coupon presenter's loadUsable, loadUsed and loadExpired use a one-letter parameter, `o`, which says nothing about what it holds. Readers should see at a glance that it is the loaded page result. Behavior must not change.

Each load method in UserCouponPresenter calls subscribe with ApiRequests.getCouponList. It passes the helper's getNextPage(), PAGE_SIZE and the coupon type, plus a callback `o -> helper.onPageLoaded(o)` that forwards the response to usableHelper, usedHelper or expiredHelper. The name `o` reads like a generic Object and hides that this is the result of a page request. That matters here because the comment above the usable call already asks the reader to think about which page comes back. I'll rename the parameter to `result` in all three lambdas, keeping the arguments and target helpers exactly as they are. A method reference such as usableHelper::onPageLoaded would also work, but a named parameter stays closer to the existing style and is clearer when reading.

For consistency, UserCollectionPresenter.loadPage uses the same `o ->` pattern with pageHelper.onPageLoaded, so it gets the same rename. Other presenters probably share the pattern and are worth a quick search. This is only a local rename inside each lambda, so it has no runtime effect. The existing tests just need to keep passing, and no new test is needed.